Theme lookups are inconsistent across the app. Callers read the selected theme's definition through Utils.getSettings and then pass the result to Utils.parseColour, but they hold it as different types. Some use Map<String,String>, some JSONObject, and some a plain String. As a result the theme-reading code in panels, adapters and the calendar does not line up with one agreed result type. Every theme consumer should read the settings as the same map type, so that colour lookups like ToolbarTint and TextColour work the same way everywhere.

In PickerPanel, three places build the theme key from MainSelectedTheme and fetch the Themes_ string from preferences, falling back to the default setting. Each then holds Utils.getSettings' result as Map<String,String> and reads ToolbarTint or TextColour with Utils.parseColour. Elsewhere the same result is held as a JSONObject (HistoryPanel, HistoryAdapter, SelectionActionModeCallback) or as a String (CalendarView, CalendarRefreshTask, DividerThemeThread, which even reassigns its settings string). One editor calls a separate parseTheme instead. These cannot all match one signature. I'm settling on Map<String,Object> as the single result type, because theme values may not all be strings. That probably means getSettings and parseColour in Utils take and return that type, which I still need to confirm.

Here I only retype the three locals. The surrounding logic, the HSV split of the toolbar colour and the textColor assignment, stays as it is. PickerPanel already imports Map, so nothing else in the file needs touching. The three JSONObject files need their JSONObject imports swapped for java.util.Map, and DividerThemeThread needs a new local so it stops overwriting the raw string. A test should check that parseColour returns the same colour for a given theme definition no matter which panel asks. It should also cover a theme that is missing ToolbarTint, so the fallback behaviour is pinned down.